Activities such as ClassActivity call the fragment animator helper as FragmentAnimatorUtils.createAnimator(), but the helper is only a loose top-level function with a different name. I want one shared entry point, FragmentAnimatorUtils.createFragmentAnimator(), callable the same way from Kotlin and Java, so every screen animates the same way.

Today createFragmentAnimator() is a top-level function that builds a new FragmentAnimator on each call from four app.res4 anim resources: enter, pop exit, pop enter and exit, in that order. ClassActivity calls FragmentAnimatorUtils.createAnimator(), which neither matches this function's name nor can be reached through that qualifier, since a top-level function belongs to no such holder. Java callers would see it only through the file's generated facade class. I'll wrap the function in an object named FragmentAnimatorUtils and keep the name createFragmentAnimator.

@file:JvmName could fix only the Java side, because Kotlin still couldn't qualify the call with FragmentAnimatorUtils. An object plus @JvmStatic gives the same static-style call in both languages. I'll keep returning a new instance on each call rather than caching one in a val, because a shared FragmentAnimator might be changed by one screen and affect others. ClassActivity must switch to createFragmentAnimator(). Any other caller that uses the old bare function or createAnimator probably needs the same update. A test should check that two calls give distinct instances and that the four anim ids are passed in that exact order.